The label selector that `render` draws is a horizontally scrolling row of filter chips. Everywhere else, this kind of choice is presented as tabs, so this control looks and behaves out of place. It should become a scrollable tab row with one tab per label, the tab at `selected` shown as active, and a tap still reporting that tab's index through `onSelect`. The public `render` signature must stay the same so existing callers keep working.

Right now `chipRowBlock` builds a `Row` that scrolls horizontally with `rememberScrollState`, has 16.dp horizontal and 8.dp vertical padding, and spaces its children 8.dp apart. Each label becomes a `FilterChip` that is on when its index equals `selected` and calls `onSelect.invoke(index)` when clicked. The plan is to replace that with Material3's `ScrollableTabRow`, driven by `selectedTabIndex = selected` and with `edgePadding = 0.dp`. The tabs themselves come from the existing tab composable, `DispatchLambda2`, instead of `Tab` items written inline. That way they match the tabs used elsewhere. The manual padding and spacing go away, since the tab row handles its own layout.

`DispatchLambda2` takes a `BlockFunction<Int, Any?>` rather than a Kotlin `Function1`, so I wrap `onSelect` in a small adapter that forwards the index. I invoke it with the current composer passed through `jz1.wrap`, whose naming is unclear to me, and a `changed` value of 0. The unused imports can go, and `currentComposer` is needed. The doc comment on `render` should say this is a tab row now. One edge case still needs a look: `ScrollableTabRow` reads the tab position at `selectedTabIndex` to place its indicator. An empty `labels` list or an out-of-range `selected` could therefore fail, so I want to check what callers pass. A test should confirm there is one tab per label, that the tab at `selected` is the active one, and that tapping tab i calls `onSelect` with exactly i.